The RangeSeekBar claims support for Integer, Long, Float and Double value types. The app probably only ever uses it with Integer or Float, so the Long and Double handling is dead weight that nobody exercises or tests. Narrow the slider to Integer and Float, and make its documentation say so, to keep it simple and honest.

Right now `adjust` clamps a double to the absolute range, snaps it to `step` when `step` is positive, and rounds to a whole number when `absoluteMinValue` is an Integer or a Long. The conversion back to `T` has four branches. Integer gets `(int) Math.round`, Long gets `Math.round`, Float gets a `(float)` cast, and anything else is returned as the raw double. Probably only Integer and Float are used by callers, but that is worth confirming across the project before cutting. I want the slider to state a two-type contract and have each branch backed by real use.

I am dropping Long from the whole-number check in `adjust`. In the conversion, Integer keeps its `(int) Math.round` path and everything else becomes a float. A caller that passes a Double or Long would now get a Float cast to `T`, which would fail at runtime. That is why I need to check the callers. The class comment and the rounding comment both need updating to name only Integer and Float. Tests should pin two things. An Integer slider still rounds and snaps to whole values. A Float slider returns Float values clamped to the absolute minimum and maximum.